Unbinding a QQ or WeChat account does not work as it should. The disconnect action builds a generic user-profile request that carries the channel where a token belongs, so it never reaches the channel's disconnect endpoint. The code also uses unclear request types and its own copy of the channel type. Disconnecting should send the request to the right URL for the chosen channel and use the same channel type and request handling as the rest of the account code.

Today `DisconnectLambda` takes a `ResponseValidator.ChannelType` and builds `UserProfileRequest(action = 0, token = this.channel)` before handing it to `ApiClient.buildCall`. So the channel lands in the token slot of a profile request. The correct URL logic already sits in the companion: `buildDisconnectRequest` picks `QQ_DISCONNECT_URL` for QQ and `WECHAT_DISCONNECT_URL` for any other channel. But it works on a type named `o000OOo_2` through unclear methods (`OooO0oO`, `OooO0O0`), and `invoke` never calls it. The class also implements a `Lambda` type rather than a plain Kotlin function type.

I'll make `invoke` pass `buildCall` a function over `Request.Builder` that calls `createDisconnectRequest(channel, builder)`. That way the URL choice is applied to a real okhttp builder. I'll switch the channel type to `AccountRepository.ChannelType` and implement `(Any?) -> Any?`. I could rewrite the URL `when` here against `Request.Builder`, but `AccountRepository.DisconnectLambda` probably already has that logic, so the companion will delegate to it and keep a single copy. I still need to check that it keeps the "anything not QQ gets WeChat" fallback. I also need to confirm that `buildCall` accepts a builder function, and to update any callers that pass the old channel type. Building the call stays outside `runCatching`, so a failure there still reaches the caller.

Tests should pin down that QQ goes to the QQ disconnect URL and WeChat goes to the WeChat one. They should also check that the request is no longer a profile request, and that an exception while building the call still reaches the caller.